In the evaluation pager screen, three things misbehave. Returning from the camera always suppresses the timeout popup on the next resume, even when time has not actually run out there. The network speed readout uses device-wide received bytes rather than this app's own traffic. Pending handler messages can still fire after the screen is released. The timeout popup should be skipped only when the report was already sent on return, speed should reflect the app's own traffic, and nothing should run after release.

Right now onActivityResult sets isCameraBack = true unconditionally at the top, before it checks the remaining time. The comment says the goal is for the following onResume to skip the timeout popup when time ran out during the camera and the report was already sent. Because the flag is set on every return, the popup is probably also skipped in cases where it should appear. I'll move the assignment inside the countDown <= 0 branch, right before setCountdown(0) and checkReport(), which is the only path where the report really goes out here. I'll keep a comment saying that. Other code that reads or resets isCameraBack still needs a look to make sure it expects the narrower meaning.

In the speed sampler, rxBytes already holds TrafficStats.getUidRxBytes for our uid. When that call is supported, though, the KB total comes from TrafficStats.getTotalRxBytes(), which is the whole device. I'll divide rxBytes by 1024 instead and keep the UNSUPPORTED fallback of 0. In release(), I'll add handler.removeCallbacksAndMessages(null) before the timers stop, so queued speed updates or other posted work can't touch a torn-down screen.

Tests should cover three things. Returning from the camera with time left must not set the flag. Returning after expiry must set it and send the report. The computed speed must follow the per-uid delta.